The material plan detail binding stores the plan in a public field called `plan`, unlike the other bindings, which follow the `m`-prefixed convention. Rename the field to `mPlan` so the binding matches that convention and the code that reads it. `setPlan` and `getPlan` must keep working unchanged for callers.

Right now the abstract `ActivityMaterialPlanDetailBinding` declares a public `plan` field. The generated implementation writes it in `setPlan` and reads it into a local in `executeBindings`, and `getPlan` returns it. The field is being renamed to `mPlan` in the abstract class, so the implementation has to follow or it will not compile. In the impl I only point those two places at `this.mPlan`. The local variable stays named `plan`, the dirty bit 0x2 is unchanged, and so is the rebind scheduling. I keep the public `setPlan`/`getPlan` API instead of adding an alias field, because two fields could drift apart.

Anything else that touched `binding.plan` directly still needs a look and should move to `getPlan()` or `mPlan`. The `ItemSalesForecastBindingImpl` change, from `BindingVariables.bean` to `item`, goes with this but is separate. A test should open a plan's detail screen and check that its fields render, which shows `setPlan` feeds `executeBindings`.